Lazy field serializers across the model classes are built through several separate supplier classes. The main file is Gruppi$Extra; the core models ParticelleEmoji, ProfiloGusti and PartitaConBot use another. Each does the same job under a different name. I want this file to use the shared supplier, like the core models, so they stay consistent and easier to maintain.

Gruppi$Extra keeps a lazySerializers array of length 11, one slot per element index. Only slots 1, 2, 3 and 6 hold a Lazy, built in PUBLICATION mode from ExtraSerializerLambda with case numbers 22 through 25. The other slots stay null. The core models now build their lazy serializers from g9.SerializerSupplier in place of CoreSerializerLambda. I want Extra on the same shared supplier, not on its own b9 class.

I'll swap the import and the four constructor calls and keep the numeric arguments 22–25 as they are. That only works if SerializerSupplier's switch maps those numbers to the same serializers ExtraSerializerLambda produced, so I need to check that before relying on it. The array shape, the null slots and the 11-length invariant don't change. Once no caller needs b9.ExtraSerializerLambda, it can probably be deleted. A test should round-trip an Extra value with all four lazily served fields filled, and confirm each of slots 1, 2, 3 and 6 returns the expected serializer.